The theme object and its colour wrapper have gathered accessors that no screen uses any more. AppTheme exposes colorScheme, shapes and typography, and SchemeColors exposes contentVariant, onBadge, primary(), secondary() and outline(). Nothing reads any of them. They widen the theme surface that Java and Kotlin callers see, they make it unclear which accessors are meant to be used, and they keep imports alive for no reason. Remove the unused members so the theme API matches what callers actually use. Everything still in use must behave exactly as before.

AppTheme has one accessor, colors, that builds a SchemeColors around MaterialTheme.colorScheme. Next to it sit colorScheme, shapes and typography. colorScheme and typography just pass through to MaterialTheme. shapes wraps CircleShape and MaterialTheme.shapes.medium in a SchemeShapes. Inside SchemeColors, contentVariant, onBadge, primary() (with its @JvmName), secondary() and outline() duplicate or sit next to members that are used, such as contentSecondary(), content and the Long-returning background/foreground/surface family. This fits the wider cleanup: ColorCopy is losing its boxed-instance form and unused fields, DividerComposable is losing its require/ravel/checkNotNull helpers, and ComposeHelpers is losing lazy, SelectableChip and NavigationBarWrapper.

I am deleting the members rather than deprecating them. Nothing should reference them, so a deprecation step only adds noise. Before deleting, I need to search the Java and Kotlin sources for every name. primary() is the one that needs the most care, because @JvmName("primary") means Java code calls it literally as primary(). I also need to check whether SchemeShapes and the CircleShape import are still used anywhere once shapes is gone. The Typography import clearly goes. ColorScheme is still imported because SchemeColors takes one.

The remaining members are not touched: colors, content, contentPrimary, contentSecondary, contentInverse and the Long colour getters, including emphasisColor, mutedColor and subtleColor. Since nothing changes at runtime, the real check is that the project compiles, including the Java sources. A smoke test could also confirm that a screen using AppTheme.colors still gets the same onSurface and surface values.